The home-appliance unit context has renamed and consolidated its formatting entry points, and the numeric appliance view model still calls the old names, so it no longer compiles. The old API also had several near-duplicate names for the same job: formatWithType here, format elsewhere, plus a separate observable variant. Callers should follow the unit context's new naming. Formatted labels, unit values, option lists and the "recommended" label must come out exactly as before. This is a mechanical follow-up, and any behaviour change would show up as wrong units or rounding on appliance controls.

Today NumericApplianceViewModel reaches into homeAppliance.getHomeApplianceModuleUnitContext() in five places. formatValue, formatWithUnit, createUnitValue and formatRecommended all call formatWithType(value, property.getValueType(), symbols). The option-list builder calls createUnitValues(typedValues, property.getValueType(), roundToUnit). The unit context now exposes a single formatUnitValue for the single-number case, which also absorbs the old format used by StatusTextItem. It exposes toUnitValues for building lists. The observable formatter becomes formatObservable. So the fix here is to point each call at the new name with the same arguments in the same order.

I deliberately keep this class's own public methods, formatValue(Number, Boolean) and formatWithUnit, unchanged. They are overrides of the parent's contract, and renaming them would ripple into callers for no reason. The name formatValue now collides only conceptually with the unit context's old observable formatValue, which is gone, so there is no overload ambiguity left. The symbol flags must be preserved exactly. createUnitValue passes Boolean.FALSE, formatRecommended passes Boolean.TRUE, and formatWithUnit and formatValue pass the caller's flag through. roundToUnit on the list path is also passed through. A null value in formatRecommended still short-circuits to a null label before the unit context is touched.

The same rename hits siblings. StepValueViewModel's filtered options move to toUnitValues with rounding still true. StatusTextItem moves from format to formatUnitValue. PercentSettingItemImpl switches to formatObservable. WeightViewModel uses the renamed weight-unit accessors. Other call sites probably still need a project-wide search for formatWithType, createUnitValues and the old format. A test should check that a numeric property yields identical strings with and without unit symbols. It should also cover the recommended label with its null case, and an option list whose values and rounding match the previous output for both unit systems.